The farm automation classes carry names that say nothing about what they do. The task that feeds animals is called CheckTask. The one that treats and cleans pens is RefreshTask. Watering and weeding sits in CollectAllTask, harvesting in ResetAllTask, fertilizing in DisbandAllAction, and plant-all in MoveGroupTask. The combined care action is cbbttndsc. The farm tests and menu wiring read as nonsense, so anyone changing farm behaviour has to open each class to learn its job. Each farm task and action should carry a name that says what it does, with behaviour unchanged.

Right now the farm tests drive tasks whose names don't match what the tests check. The feeding test runs CheckTask and waits for held(60) == 4 and held(61) == 3. The treating test runs RefreshTask and waits for the pens' pendingActions flags to clear. The harvest test runs ResetAllTask and expects plot status 0. The planting test runs MoveGroupTask with the corn stock. Only the test method names tell a reader what each class is for, so the test names are the clearest guide to what each class should be called.

The cause is the naming alone. The behaviour is fine, and these classes work as the tests describe. I'm renaming each one after its job: FeedAnimalsTask, TreatAnimalsTask, WaterAndWeedTask, HarvestAllTask, UseItemTask, FertilizeAllAction, PlantAllTask. The combined care action becomes FarmCareAction, and its inner step cbbt becomes AnimalCareAction. I could add javadoc and keep the old names, but every caller would still read wrong, so renaming is the better fix.

One trap is that DisbandAllAction has a sibling, DisbandAllAltAction, used by ModuleStarterTwo. The two differ only in the slot action code they send, 111 versus 112. The one sending 111 becomes FertilizeAllAction, and the sibling becomes FertilizeAllAltAction. Its doc comment should then point at FertilizeAllAction rather than repeat the run description. I have to keep the codes with the right class. Swapping them would silently change what ModuleStarterOne and ModuleStarterTwo send.

The references to update are RunAllTask's fields, the care action and its inner step, both ModuleStarter classes, the farm menu in Game, and the seed menu in ShopScreen, where the all branch builds the plant-all task. ResetAltAction in the Game menu gets the same treatment. Some local variable and field names keep their old wording, such as resetAllTask and imLoader. That is harmless, but I should note it for later. There may be other references the compiler will find, so I'll let the build be the check. Since everything here is package-private in one package, nothing outside should depend on the old names.

For FarmTest, only the constructed types change. The test names, the conditions each test waits for, and the hen-feed countdown loop that runs the feeding task nine times stay as they are. That loop checks NameRequest.getCount(117) dropping from 19 to 11. The tests should still pin the same observable outcomes, so the rename is shown to be purely mechanical. They cover feed counts and bubbling, cleared pen flags, cleared plot care, emptied plots, growth reaching 65 after fertilizing, and plot 11 planted with slot 2.